Calling close() on the elements-prosthesis manager clears the shared data source, but any get, add, update, delete or sync work already started keeps running. That work reads the shared field later, so it can find null and fail partway, or pick up whatever data source was set afterwards. Work that has begun should finish against the data source that was current when it was requested, whatever close() does in the meantime. The same problem and the same expected behaviour apply to the other managers built the same way: rise elements, doctors and colors.

Right now every public entry point in ElementsProsthesisManager (getElementsProsthesis, getElementProsthesis, add, update, delete) starts a new thread. That thread calls a private core method such as get_ElementsProsthesis or add_RiseElement. The core method reads the static elementsProsthesisDataSource field whenever it needs the DB. The get loops sleep between retries and call sync(), which may start an ElementsProsthesisWorker. That static nested class reads the same static field from its own thread. close() sets the field to null, and its comment admits that running threads are not stopped. So any read that comes after close() gets null. If another instance has since set the field, the read gets that instance's data source instead.

The cause is that the data source is read late, on the worker threads, from a field any instance can change. The time between a request and its DB access can be long. The get loops count retries up to limits like 320 and 400 and sleep 41 to 121 ms per pass. That leaves plenty of room for a close() to land in between.

My fix is to read the field once, on the calling thread, when the request is made. The snapshot goes into the Runnable as a final local and is passed down as a parameter. The core methods and sync() take it as their first argument, and sync() hands it to the worker's constructor, which stores it in a final field. I give the parameter and the worker field the same name as the static field. They shadow it, so the existing bodies pick up the captured reference without editing every DB call. The constructor passes the field it has just assigned to sync(0, 200).

I considered three other options. Making the field non-static would change how instances share state, and it would still leave late reads within one instance. Adding null checks inside the threads would quietly drop requests that were accepted before close(). Marking the field volatile fixes visibility but not the late read. Capturing at request time gives each operation one consistent data source for its whole life, including the workers it starts indirectly through sync(). After close(), get_ElementProsthesisByIdFromDB and every nested sync() call use the snapshot, not the cleared field.

Edge cases: a request made after close() captures null, so its behaviour is as before. The snapshot only helps work that started earlier. The id lookup falls back to get_ElementProsthesisByIdFromDB when the loop exhausts its retries, so that fallback must receive the snapshot as well. I also need to check that no other code still reads the static field from a background thread, for example any leftover helper, or the ElementsProsthesisWorker run() body if it names the field in a way that would not resolve to the new instance field. RiseElementsManager, DoctorsManager and ColorsManager have the same structure, so they get the same treatment: snapshot in each public method, parameter on each core method and on sync, and the captured source passed into their workers.

A test should start a get or add, call close() before the thread reaches the DB, and check that the operation still finishes against the original data source without a NullPointerException. A second case should start a sync worker, swap in a different data source, and confirm the worker fills the maps from the one it was started with.